The Kotlin compiler and IDE flag redundant casts in several places, including the business-list handling in LoginActivity and fragment lookups elsewhere. This adds build-warning noise and clutter. The casts should go, with no change in behaviour.

In LoginActivity, the Resource.Success branch casts it.response to Business twice: once to check success == 1L and once to read data. The cast is probably redundant because the observed resource is likely already typed with Business, so smart typing gives the right type. The IDE flags such casts, and the wrapper hides what the code does. I'll drop both casts and read success and data directly. The Business import then has no use left, so it goes too. I'm keeping the !! operators and the //noinspection comment, because removing them would change how nulls are handled, and this cleanup should leave behaviour alone. I should still confirm that the LiveData's generic type really resolves to Business. If it were a wider type, dropping the cast would fail to compile.

The same kind of cleanup applies elsewhere. In MainActivity, `fragment is HomeFragment` already smart-casts, so `(fragment as HomeFragment?)!!` can become a plain call. In HomeFragment, `requireActivity() as Activity` is a no-op, and then the Activity import is unused. There's no new logic to test. A successful compile and a quick login plus home-screen check should be enough.